On the downloads screen in TV mode, pressing left on the first item of the list does not move focus out, because the check looks at the grid, which is not used in TV mode. Re-entering the screen can also stack duplicate download event subscriptions, and the active list may stay hidden when the adapter is set. Both layouts should behave consistently.

The check that decides whether focus may leave to the left returns `binding.vgvDownload.hasFocus()` when `selectedPosition` is below 1. In TV mode the adapter goes to `rvmDownload`, not `vgvDownload`, so the grid never holds focus there and the check always returns false. I want it to ask whichever list matches `appData.isTvMode()`. I'm keeping the existing `selectedPosition < 1` rule, so the first item and the no-selection case (-1) are still the only positions where focus can leave. Where the adapter is assigned, I'll also make the chosen list visible. That way it doesn't depend only on `applyLayoutMode` having run first.

Separately, `subscribeDownloadEvents` assigns `subscription` without disposing of the previous one. If it runs twice, the old subscription leaks and events are probably handled twice, so I'll call `disposeSubscription()` first. Tests should cover three things. In TV mode, left on the first item with `rvmDownload` focused should allow focus to leave. In non-TV mode, the grid behaviour should stay the same. Calling subscribe twice should leave only one active subscription.